A foliage prop built from the same model as a static box object (for example "box_1") is drawn lower than the box, sunk by about half its height. Props should sit exactly where an equivalent static box renders, so editor-placed scenery lines up.

In the Foilage constructor I set yOffsetCentre = height after the dimensions are initialised. offsetY then adds worldFactor * yOffsetCentre, and the model transform is built from offsetY. The vertical centre offset is probably already computed in initDimensions, the same way other entities get it. If so, my assignment overwrites it with the full height, and the prop ends up roughly half a height off from a static box of the same model. I want to drop the override and keep the value the shared dimension setup produces, rather than add a special case such as halving height here. That keeps foliage and static objects on one source of truth. I still need to check that initDimensions runs before offsetY is computed, and I'll update the comment above offsetY to name it instead of a line number.

For the test, I'll open the editor on level one. I'll add a static object "box_1,1" and a foliage "box_1" at the same coordinates (40, 12), then run one frame. The test then asserts that the y translations of their model instance transforms match within 0.01.